Updating a linked health-service account uses the wrong flags. The manager's updateAccount takes isActive plus three event/message notification booleans, but the account endpoint controls step, workout and weight syncing and whether the account is enabled. The connect-health screen needs to toggle those settings.

Right now AccountResourceManager.updateAccount, like the AccountResource interface, takes accountId and four boxed flags named isActive, receiveEventNotification, sendEventNotification and sendMessageNotification. It wraps accountApi.update in Observable.fromCallable and composes schedulers(). The AccountApi update call is a form-encoded PUT whose fields are sync_steps, sync_workouts, sync_weight and enabled. Its comment says the flags follow what ConnectHealthAppPresenter passes. The manager's names describe notification settings that the endpoint does not have. Positional passing makes this easy to get wrong, and the order is not the same: enabled comes last and does not stand in for isActive.

I'm renaming the parameters to syncSteps, syncWorkouts, syncWeight, enabled and passing them straight through in that order. I'm keeping them boxed, because a null flag is left out of the form and stays unchanged. The interface signature changes to match. Callers, probably ConnectHealthAppPresenter, still need a look to confirm their argument order. A test should check that each flag reaches its matching form field and that null flags are omitted.